On the repayment (back money) list, if the first-page request fails with a network or server error, the spinner stops but the screen stays blank. There is no error view and no way to retry. Offline, the error view with a reload option does appear. A failed first load should show that same error view and reload. Also, the in-flight list request should not outlive the fragment once it is destroyed.

The list request in BackMoneyFragment is posted with RequestTag.class as its tag instead of the fragment. That means BaseFragment's cancel(this) never reaches it, and nothing else cancels it. Its handleError calls super.handleError, stops refreshLayout's spinner and prints the exception. So a failed refresh leaves an empty list with no reload affordance, unlike the offline path, which probably calls showError(refreshLayout, netErrorView) and setRetryListener. I'll reuse exactly that pair in handleError, guarded by isRefresh. A failed load-more page should keep the already-loaded items rather than swap the whole list for an error view. InvestFragment gets the same treatment with its isReplaceData flag.

The tag comment says the request deliberately survives the fragment stopping. I won't retag it with the fragment. Instead I'll cancel RequestTag.class in onDestroy, so a late callback can't touch a destroyed view. I'll update the comments in the fragment and in RequestTag to say this. A test should check that a failed first page shows netErrorView and that retry reloads. It should also check that a failed later page leaves the list in place and that destroying the fragment cancels the tagged call.